The post detail screen no longer builds against the current dialog and image-grid helpers. CommonDialog now takes its texts as plain properties rather than setter calls, and the image grid's setImages wants a mutable list. Deleting one's own reply should also send the reply id the screen tracks, not an unclear id_2 value. The screen needs to compile and behave as it did before.

In PostInfoFragment, deleteConfirmDialog configures CommonDialog through setContentText, setCancelText and setConfirmText. The sibling screens (PostReleaseFragment, SearchFragment) now assign contentText, cancelText, confirmText, confirm and similar members directly, so this screen should use the same property form. Assigning the same getString values keeps the dialog's text unchanged. The adapter passes item.files to setImages on the FlexboxLayout. That extension probably expects a MutableList now, so I pass item.files.toMutableList(). The copy also keeps the grid from holding on to the bean's own list. If files can be null, this call needs a look, but the current code does not treat it as nullable.

The reply-delete BottomDeleteDialog's call lambda invokes mViewModel.deletePostReply(id_2). The meaning of that name is unclear. The reply id this fragment tracks is probably the `id` member, set before the dialog opens, so I pass that instead. Because the lambda reads `id` when it runs and not when the lazy dialog is built, it should always use the current value. A test should check that deleting a reply sends the id of the reply that was picked, and that the delete-post confirmation shows the same texts as before.